The Google Maps navigation screen no longer builds against the current shared utilities. The location callback, the toast helper, the share-text accessor on the contact-picker dialog and the night-theme check on the settings manager have all changed their names elsewhere in the project, and this activity still calls the old ones. The screen should compile again and behave exactly as before: same messages on location or share events, same optional share text, and the map style still following the app's own dark setting. Other screens are being moved onto the same names, and this one must not be left behind.

Today the activity registers an anonymous location callback whose failure hook is `onError(LocationUtils.LocationInfo, Exception)` and is empty. It shows toasts through `PopTipUtils.showToast` with string resources when no provider is enabled, while a location fix is still in progress, and after a share is sent. It reads the optional share text from `dialog4.getShareText()`, and it picks the raw map style from `SettingManager.isNightMode(getResources())`. Those members have been renamed in the shared code, so these call sites no longer resolve.

The fix is to move each call onto its current name and leave the logic alone. The failure hook becomes `onFailure` with the same parameters, and its body stays empty. The three toasts go through `showShortToastRes`, passing the same resource ids. The dialog accessor becomes `getInputText()`, keeping the `TextUtils.isEmpty` guard so an empty entry is still sent as null. The style check becomes `isDarkMode(getResources())`, still choosing between `google_map_style_night` and `google_map_style`. I could add small wrappers with the old names to avoid touching callers, but other screens are already being moved to the new names. For example, the location-picking activity switches to `onFailure`, and the multi-select panel to `SettingManager.isDarkMode`. Keeping old aliases would leave two spellings for the same thing.

Some points still need a check. I assume `showShortToastRes` shows a short toast, as its name suggests. I should confirm whether `showToast` had a different default duration, since that would be a visible change. I also assume `getInputText()` returns the same user-entered text as `getShareText()` did, not something trimmed or formatted. The same goes for `isDarkMode`: it should keep the app-setting semantics described in the nearby comment, not switch to the system setting. The `requestingUpdates` reset when no provider is enabled and the `locating` check are untouched.

The compiler is the main check. Beyond that, a test should confirm three things. A share with an empty dialog entry passes null as the share text. The dark setting selects the night style resource. Each of the three events still shows its string resource.